When the star PK seat dialog is opened a second time, it shows wrong or stale seat data. The seat list keeps growing beyond its eight entries, and the reused dialog does not reflect the new room details. Each show should display exactly the eight current seats.

Right now `show` appends eight fresh `MaiWeiBean` entries to `mDataList` on every call and never empties the list first. So a second show leaves sixteen entries, and the type branches index 0–7 into the old ones, not the new ones. On top of that, the dialog, views and adapter are built only when `dialog` is null. The existing comment claims the adapter shares the same `mDataList` instance, but the adapter keeps its own copy. When the dialog is reused, nothing tells the adapter about the updated data.

The fix has two parts. I clear `mDataList` before rebuilding the eight beans. In the reuse branch, I pass the list back to the adapter with `mAdapter?.setList(mDataList)`, and I correct the comment to match. I'd rather not rebuild the dialog on every show, because reusing it is the intended design. A test should call `show` twice with different room details and check that the adapter holds exactly eight items carrying the second call's values.